Several local names in the "pay for others" payment screen do not match what they hold, and that makes the plate-type logic hard to follow. A field called plateNumberCache actually stores the selected plate type. The plate-default handler's value is just called info. The plate-type dialog callback names its arguments plateType and position, yet they carry a type name and a stored type, so a comment has to warn readers. Names should say what they hold, and the screen's behaviour must stay exactly the same.

Today, updatePlateType(String plateTypeView, int plateType) sets tvPlateType's text, stores the type in the field plateType, and writes String.valueOf(plateType) into a field named plateNumberCache, which starts as "0". So the field holds a type, not a number. In message case 2, the CarDefaultBean's getCtrlValue() goes into a local called info. When it is non-empty, it is passed to keyboard.a().a(...), but only on the branch where keyboard.b() is false. The rly_select_type click handler gives showPlateTypeDialog a lambda whose parameters are (plateType, position). The first parameter shadows the field's name, and the second is really the stored type, not a position. The existing comment has to say "despite the lambda's own names".

I am fixing this by renaming rather than explaining. The field becomes plateTypeCache, the local becomes defaultValue, and the lambda parameters become (typeName, type). Once the names are right, I can drop the "despite" clause from the comment instead of keeping a warning about a mismatch. This is the same kind of cleanup going into sibling classes, such as deviceToken in the push callback and item in the monthly-card adapter. Nothing about control flow, the empty check, or the keyboard branch changes.

The main risk is a missed reference. I still need to search the rest of this class for any other read of plateNumberCache and rename it too, or the code will not compile. In the lambda, typeName and type must be passed in the same order to updatePlateType, so the type still lands in this.plateType. A test should pin down a few things. Choosing a type in the dialog sets the label text, the plateType field and the cache string. The type-4 branch still receives the current number with true. A non-empty default reaches the keyboard only when keyboard.b() is false.